The screen-scaffold content callbacks are typed as `yb.c_2`, an unclear single-argument function interface. This forces callers like the root-check screen to cast remembered lambdas to it. Other code uses its own `Function1`/`Renderer` aliases for the same idea. We want one standard one-argument function type everywhere, so the pieces interoperate without mismatched casts.

In the root-check screens, the list content passed to `ScreenScaffoldKt.ScreenScaffold` comes from `composer`'s remembered slot (`objL3`, built as a `DispatchLambda`). That value is cast to `yb.c_2`, because the scaffold's parameters are declared with that type. I am switching `ScreenScaffold`'s `firstPane` and `listContent` to `kotlin.jvm.functions.Function1`. `AdaptiveScreenContent` then stores `Function1` fields and calls `invoke` instead of `h`. So this call site has to cast to `Function1` and import it. Otherwise it stops compiling, or fails at runtime if the lambda does not implement the new interface.

The same cast change is needed in `RootInfoComposables`, `SecurityScanScreens` and `SettingsComposables`. The same holds wherever `yb.c_2` is invoked as a pane callback, for example the `TaskFunction` case 9. `DispatchLambda` probably needs to implement `Function1` too; I still need to check that. A test should render the root-check screen and confirm the header and list content both run without a `ClassCastException`.